Several classes across the SDK carry names with a bare "2" suffix that says nothing about what they are: the network response type, the general utilities helper in the core tasks package, and the in-app sync handler's parse methods. The same goes for the analytics helper's app-open hook. Readers have to open each one to learn what it does, and the suffix suggests an older sibling that callers might reach for by mistake. The names should describe their role, with every caller updated to match. Behaviour must not change in any way, including response codes, logging and sync timing.

The in-app sync handler today has parseSyncResponse2 and parseCampaignPayload2, both working with Response2, and parseTestCampaign uses Utils2.isEmpty on the response body. Response2 is the type that ResponseDecoder.decode(), ApiManager.fetchCampaign, CoreUtils.postRequest and CoreUtils.sendRequest give back. Utils2 supplies getAppId, getCurrentTime and isEmpty to CoreUtils, InstanceManager, ConfigApiNetworkTask, ConfigResponseHandler and InAppRepository. None of these names tells the reader what the thing is. I plan to rename the type to NetworkResponse and the helper to SdkUtils. I will also drop the "2" from the two parse methods and from AnalyticsHelper.onAppOpen2, which becomes onAppOpen. I rename rather than add new names that forward to the old ones, because keeping both sets would keep the confusion this work is meant to remove.

This is purely mechanical. The method bodies stay exactly as they are. That includes the 999 "no response received" default in parseCampaignPayload, the error-JSON path and the empty-body check in parseTestCampaign, and the null and 200 checks in ConfigResponseHandler. What needs care is coverage. Every import, field type, return type and call site has to move together: InAppRepository's calls to the parse methods, InstanceManager's onAppOpen call and its SdkUtils.getAppId use, and CoreUtils's query params and app info. The class files themselves also need renaming, plus anything else in the project that refers to the old names. A project-wide search for Response2, Utils2 and the suffixed method names should come back empty afterwards.

If a clash arises where an onAppOpen already exists on AnalyticsHelper, that needs checking before I rename. Reflection, or any ProGuard keep rules that name these classes, also need a look. The compiler catches most of this, so the main check is a clean build. Existing tests should pass with only reference updates. It is worth having a test that still pins down that parseCampaignPayload reports failure when fetchCampaign returns null. Another should confirm that parseTestCampaign turns an empty body into an unsuccessful payload.